The EXIF orientation lookup in AfterKaraokeActivity falls back to a bare literal 1 and relies on a comment to explain that 1 means "normal." The default should read as the named orientation constant so the intent is clear without the comment and matches the named cases in the switch.

Right now the code builds an ExifInterface from path and calls getAttributeInt with TAG_ORIENTATION and a default of 1. The comment beside it explains that 1 is ORIENTATION_NORMAL and that normal or unlisted orientations send no degree. The switch that follows matches named constants such as ORIENTATION_ROTATE_90 and puts a "degree" value into params. So the fallback is the only place that uses a magic number, and the comment exists only to decode it.

I'll pass ExifInterface.ORIENTATION_NORMAL as the default and trim the comment so it no longer mentions the literal. I'm keeping the sentence about normal and unlisted orientations sending no degree, because that still explains the switch. The constant's value is 1, so behaviour stays identical: a missing tag still falls through the switch without adding "degree". Nothing else needs changing, and no new test is needed. A check that an image without an orientation tag sends no degree would still hold.